Presenters keep their RxJava subscriptions alive after the screen they serve is destroyed. When a screen closes mid-request, the callback can still reach the destroyed view and may cause leaks or crashes. Pending work should stop when the owning screen is destroyed, across every presenter.

AnonymousLoginPresent gathers its request subscriptions in mCompositeDisposable, and its callbacks call mView, for example mView.onError(7, err). Nothing clears that container when the view goes away, so a login request still in flight when the screen closes can deliver its result to a view that is already dead. The base Present probably already receives lifecycle events through an onDestroy(LifecycleOwner) hook, so overriding it here is the natural spot. I call super first to keep whatever the base class does, then clear the disposables.

I use clear() rather than dispose(). Clearing cancels pending work but leaves the container usable if the presenter is reused. The same override goes into every presenter that holds a CompositeDisposable, including LoginPresent, LocationPresent and the home and mall presenters. A test should check that a subscription still pending at onDestroy is disposed and that the view gets no callback afterward.